In the game adapter, the parameter of setSlots is called names and the one of add is called name, yet both hold Slot objects. The names mislead anyone reading the adapter. Rename them to say what they hold, with no change in behaviour.

Right now setSlots(ArrayList<Slot> names) calls clearAll() and then loops over the list, passing each element with its index to add(Slot name, int position). That method puts it into slots at that index and calls notifyItemInserted. The names and name parameters probably date from when the list held strings. Today they hold Slot objects, so a reader could think only labels are passed. I'm renaming them to newSlots and slot. I'm keeping the field called slots, so newSlots is clearly the incoming list and slots is the one already stored. I'm not changing the per-item insert loop or the clearAll call, because the comment above the loop describes that behaviour on purpose and it works.

Both parameters are private to their method signatures, so the rename changes no caller. The same cleanup is going on in other classes: totalWIn becomes totalWinTextView, aBoolean becomes isFirstPage, and progress_text_view becomes progressTextView. Of those, only the generated view binding needs to change along with its field. No new test is needed. Existing behaviour, with items inserted in input order after a clear, should still hold.